The response adapters call the JSON writer and reader through unclear names such as e1, H0 and M1. Several enum types are also still imported from a placeholder package. Adapters should use the readable writer/reader API and import enums from their real schema or feature packages, so the code is understandable and resolves correctly.

In this adapter, toJson casts value to AppropriatenessRetestingPermissionReasonEnum and writes its rawValue through writer.e1. A null or any other type fails the cast and throws before anything is written. The enum is imported from the unnamed package, while its home is probably the survey feature's data model type package. I want the import to point there and the call to be writer.value. The string goes out the same as before, and the cast behaviour stays the same.

This is a sweep rather than a one-off. Sibling adapters get the same value rename: AuthType, CreateWallet, ChangeWalletCurrency, AccountType and others. Input and mutation adapters move H0 to name and M1 to selectName. The permissions query adapter file needs its imports switched to the same packages, or it will still resolve to the old type. The remaining unnamed imports (RawValues, bf7, htg, rp) I leave for now. A test should pin that each enum still serializes to exactly its rawValue string.